ImageLoader, the image-loading entry point, gets its request managers from a library type with an unclear one-letter API (e_2.a/e_2.b). It should use Glide's public API, so the code is readable and maintainable. It must still return an ImageRequestManager for a Context, FragmentActivity or Fragment.

Today each `with` overload calls an opaque static (`e_2.b` for a Context, `e_2.a` for an activity or a fragment) and casts the result to ImageRequestManager. The rest of the image package is moving to Glide's own types: ImageRequestManager now extends RequestManager, and ImageRequestBuilder extends RequestBuilder. So ImageLoader has to follow and call `Glide.with` for all three overloads. I keep going through `Glide.with` rather than building an ImageRequestManager myself. That way the request manager stays tied to the activity or fragment lifecycle that Glide tracks.

The cast is the fragile part. It only holds if Glide's request manager factory builds ImageRequestManager. That is why a generated app module now returns one from `getRequestManagerFactory`. Whether ImageGlideModule is set up so Glide picks this up still needs a look. A test should call `with` with a Context, a FragmentActivity and a Fragment. Each call should return an ImageRequestManager without a ClassCastException, and `load` should give back an ImageRequestBuilder.